The nested-scroll home screen's pull-to-refresh listener is written against unclearly named types (`e_2`, `f_2`, method `a`). That makes it hard to read and to keep in step with the other home listeners. It should implement the library's readable refresh listener interface instead, and keep the same reload behaviour.

Today NestedRefreshListener implements `d.f0.a.b.c.c.e_2` and overrides `a(f_2)`. When the layout fires, it calls `activity.getViewModel().loadData(activity, true)` on the HomeNestedScrollActivity. The names say nothing about what the interface is. The Waterfall, Coordinator and Home listeners are moving to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout` at the same time, and VideoCacheManager is moving to the videocache classes. If this class keeps the old types, it stays the odd one out. It could also stop compiling, or stop being accepted by the layout, if the other code now expects `OnRefreshListener`. I could add a wrapper that adapts one interface to the other, but that only adds indirection. Implementing `OnRefreshListener` directly is simpler.

The body stays the same. The `refreshLayout` parameter is still unused, and the flag passed to loadData stays `true`. I still need to check where HomeNestedScrollActivity registers this listener. That call site probably needs to take an `OnRefreshListener`. A test should pin down that `onRefresh` calls `loadData` with the activity and `true`.